A script-made view has no way to react to a long press today. A script should be able to ask for long-press handling on any view and get its own onLongClick called. Whether the press counts as handled should come from what that handler returns.

Right now the view class registration in this file only sets up onCreateAndroid, which builds a StarCLEView and stores it as the AndroidObject. A script can't attach a long-click handler, so long presses on buttons and layouts never reach script code. I'll add a setOnLongClickListener method on the script class. It takes the wrapped View from the AndroidObject, resolves the Activity through getActivity the same way onCreateAndroid does, and installs a StarEventOnLongClickListener built from that activity, self and Service. I assume that listener forwards to the script's onLongClick and passes its boolean back. That assumption still needs checking against the listener class. If the wrapper holds no view, the method returns and does nothing. Each call installs a new listener, and Android's setter replaces the old one, so nothing piles up.

A test should put two buttons under one layout and give each its own onLongClick. One handler returns true and the other returns false. performLongClick should report each of those return values, and the recorded events should come out in order, proving the script's own handler ran.